Upload workers and error callbacks set a job's global upload status using bare integers such as 7, 8 and 12. Nothing at the call sites says what these numbers mean, so it is easy to pick the wrong one when adding or changing a failure path. The status values should be named and should come from one shared place, so that every worker uses the same meaning for each status.

Today, when the cost-item submission in EstimateWorker fails, server code 483 calls ROApplication.setUploadStatusGlobal with 7, code 455 calls it with 8, and code 482 calls it with 12. Each branch then completes with Result.failure carrying the code, with no retry. AgentSignatureWorker, CustomerSignatureWorker, ImageUploadErrorCallback, UpdateFieldAgentStatusRetry and AgentSignatureUploadError repeat the same literals. Some of them also pass 5 for a failed upload once retries run out, and 6 for an unknown error. Comments like "status is set to 5" are the only record of what these values mean.

I am putting named constants on ROJob, since the upload status belongs to the job: STATUS_SESSION_OUT, STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED, STATUS_FAILED_UPLOAD and STATUS_JOB_MODIFIED. Every caller that passes these statuses switches to them. I am not using an enum, because setUploadStatusGlobal and whatever stores the status probably take an Int, so constants leave the signature alone. The values have to match the old literals exactly: 7, 8, 12, 5 and 6. The retry and failure paths are not touched. A test should check each constant's value and confirm that codes 483, 455 and 482 still set 7, 8 and 12. Other callers that still pass raw numbers need a look.